Tab switching in the market screen is broken. When a user taps a tab, the screen does not reliably end up on that tab's destination, and the back button does not behave as expected. Each tap should show the chosen tab and leave exactly one tab in the back stack, so pressing back from any tab closes the screen instead of moving through earlier tabs. The tab highlight should still follow the shown destination, and this should keep working after the activity is recreated. Users need tabs that behave like tabs, not like a trail of pages.

Right now each tab's click handler calls navigate with just the destination id. The destination-changed listener, registered as an inline lambda in onCreate, calls controller.popBackStack() before resetting the three motion layouts' progress. That pop runs on every destination change, including the one caused by navigating to a tab. So the destination the user just reached is probably popped right away, and that pop fires the listener again. The current destination may then not match the tapped tab, and the stack ends up in a state where back does not simply leave the screen. Changing the back stack from inside a destination listener is the root cause.

I want the stack trimming to happen as part of the navigation itself. I'll build one NavOptions with setPopUpTo(R.id.market_nav, false). This pops everything inside the graph before pushing the new tab, so only the selected tab stays on the stack. All three open functions pass these options. The listener then only updates the tab progress and does not touch the stack. I'll also keep the listener in a field, so the same instance can be removed; I remove it in onStop through the nav host's controller. Where it is registered stays in onCreate. Whether it should be added again in onStart, so a stop and restart without recreation keeps the highlight in sync, still needs a look.

The shell test should check that after opening a tab, the controller's current destination is that tab's id, for example R.id.two and then R.id.one. It should also check that after recreation, pressing back finishes the activity. That pins down that the back stack holds only a single tab.